The score board test's check for a bolded name row is muddled. It accepts either a typeface that reports itself bold or a paint with fake bold set. The test also still carries a temporary debug print that dumps typeface details to stdout. The test should check plainly that the highlighted row's name uses a bold typeface style, and it should run without stray diagnostic output.

Right now the bold helper in ScoreBoardTest returns true when the name TextView's typeface is non-null and isBold(), or when the paint's isFakeBoldText() is true. The expression mixes && and || without parentheses, so it is hard to read. The fake-bold branch also lets the check pass by a route other than the typeface, which does not pin down how the row is styled. Before the bold assertion on row 2 there is a leftover block that prints the typeface, its style, the fake-bold flag, the paint typeface and the text. It was clearly there to see what the row actually carries.

I'll reduce the helper to one condition: the typeface is non-null and getStyle() equals Typeface.BOLD. That means importing android.graphics.Typeface. The comparison is exact, so BOLD_ITALIC would not count as bold. That's fine as long as the row is plain bold, which is what the assertions expect. Using getStyle() instead of isBold() keeps the check strict. The assertTrue on row 2 and assertFalse on row 3 stay as they are and pin down the styling. I'll drop the debug print so the test output stays clean.